The activities and adapters cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant, so the IDE flags them and they clutter the view-binding code. Drop them across the project so binding reads cleanly. Behaviour must not change.

In LocationActivity, onCreate binds the AdView, the four TextViews (`latitudeView`, `longitudeView`, `altitudeView`, `savedView`), `saveButton` and `commentInput`, and casts each lookup explicitly. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assignment target. That makes the casts pure noise. This is probably the generic signature brought in by newer SDK or support libraries, though I still need to confirm the compile SDK level. Removing the casts changes no runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, as it does now.

I'll do the same sweep in HomeActivity, SavedLocationsActivity, LocationCursorAdapter and SelectionLongClickListener. At the same time I'll drop the needless `""+` string concatenations in the share intent and in SaveLocationListener, since both operands are already strings. There is no new logic to test. A clean build and a quick launch of each screen are enough to confirm that the bindings still resolve.